In the knowledge list, switching to a category shows its items, but the list for that category is not kept. Loading further pages or coming back to that category then works from stale or missing data. A newly opened screen can also inherit the previous screen's category and page state. Each category's list should persist, and each new screen should start fresh from "全部".

Right now, when currentID differs from categoryID, the adapter treats the call as a category switch. It only assigns the batch to the static knowledges field, and the comment there says so. The per-category statics (all, concepts, festivals, figures, historys, instruments, rituals) are only filled by the further-page branch, apart from the constructor setting all. So the first page of a freshly selected category is never stored, and the next page probably appends to a null or outdated list. I'll have the switch branch also assign the batch to the matching field, using the same IDs the code already maps: 0 all, 8 concepts, 7 festivals, 6 figures, 5 historys, 4 instruments, 3 rituals. IDs 1 and 2 have no field, so I leave them alone.

These fields are static, so they outlive the adapter. The constructor sets knowledges and all to the new dataSet. I'll also reset categoryID to 0 and null the other category lists, so a new screen doesn't continue from the last screen's pages. A test should open category 5, load a second page, and check historys holds both. It should also build a new adapter and check historys is null and categoryID is 0.